The recycler list items no longer compile against the shared RecyclerItem and BaseViewHolder classes. Those base classes no longer take generic parameters for the data and binding types, and bindData now receives a non-null value. EpgItem still uses the old typed signatures. It needs to match the new base API so that the EPG feed row builds and binds exactly as it did before.

EpgItem still extends RecyclerItem<EPGData, EpgItemBinding>. Its getViewHolder takes an EpgItemBinding, and EpgViewHolder overrides bindData(inData: Any?). The recyclerv2 base classes have probably dropped their type parameters: getViewHolder now receives a plain ViewBinding, and bindData takes a non-null Any. With those changes the current overrides no longer match. I'm aligning with how the sibling items (EpisodeItem, FeedGenericItem, SegmentControlItem) are being updated, rather than keeping a generic wrapper. So EpgItem extends the raw RecyclerItem(epgItemData.data), and getViewHolder accepts a ViewBinding and casts it to EpgItemBinding before building EpgViewHolder.

inflateViewBinding can keep returning EpgItemBinding. That is a covariant return, so the binding passed back in is always of this type and the cast is sound. bindData becomes non-null and keeps the cast to EPGData. As the existing comment says, it throws ClassCastException for anything other than EPGData, while update silently ignores other types. A test should pin that behaviour, and check that an EpgItem inflates, binds real EPGData, and forwards clicks. I still need to check any other subclasses of these base classes.